When two request threads race, the protocol currently returns thread B's response whenever B stored one, even if B failed and thread A succeeded. As a result a valid success gets thrown away and the caller sees a failure. A successful response from either thread should win.

Right now the method waits on both threads, swallows any Throwable, and then returns `requestThreadB.response`, else `requestThreadA.response`, else a `Response` built with `Result.Code.Failed`. The ordering is purely by thread, so a failed B response beats a successful A response. That looks backwards: one thread succeeding means the request worked. I want success to take priority first and thread order to matter only after that.

I'll check each response with `isSuccess` via `takeIf`, B before A. If neither succeeded, I fall back to the existing chain, so the B-then-A order and the synthesized Failed result stay the same in that case. When both succeed, B still wins. I could have reordered to prefer A, but that just moves the problem to the other thread.

Tests should cover these cases:
- A succeeds and B fails: A's response is returned.
- Both fail: B's response is returned.
- Both are null: the Failed result is returned.